In PopMessageShare, the callback that receives the selected gateway's id is called paramOnClickListener, both as a field and as a constructor parameter. That name suggests a click listener rather than the callback it is, which makes the popup harder to read and maintain. Give it a name that says what it is, without changing behavior.

Today the constructor takes a DiaNameCallk named paramOnClickListener and stores it in a field of the same name. The item click handler later calls getDtata on it with data.get(position).getId() and then dismisses the popup. The object is a callback of type DiaNameCallk, not an OnClickListener. The class itself implements View.OnClickListener, so the name is misleading. I'll rename the field and the constructor parameter to callback. I'll update the assignment in the constructor and the single call in onItemClick to match.

This is a pure rename inside the class. Parameter names don't show up at call sites, so callers constructing PopMessageShare need no change. The field is private, so nothing outside depends on it either. I'm keeping the odd method name getDtata and the DiaNameCallk type as they are, because renaming those would reach other files. No behavior changes, so a test only needs to confirm that clicking an item still passes that item's id to the callback and closes the popup.